The profile screen's injection setup no longer builds. The activity injector now takes the value from `appComponent.d()` under a different entry point, but the profile component still calls the old one. The profile activity needs that dependency wired again so the screen can start.

Today `DaggerProfileComponent`'s activity injection sets `rxPermissions`, then calls `ProfileActivityInjector.injectAppComponent` with `appComponent.d()`, then sets `progressHud`. `ProfileActivityInjector` now exposes that setter as `injectImageLoader(ProfileActivity, com.jess.arms.b.e.c_2)`, so the old call no longer resolves. The fix is to point the component at the new method and leave the argument alone.

The new method still writes `instance.appComponent` and takes the same `c_2` type, so I only change the call name. I keep `appComponent.d()` as the argument and the call's position between the permissions and progress-HUD injections. Reworking the activity field or passing a different accessor would go beyond restoring the wiring. Any other caller of `injectAppComponent` probably needs the same update, and I still need to search for them. A test should check that after injection, `activity.appComponent` is the value returned by `appComponent.d()`, and that `rxPermissions` and `progressHud` are still set.